Started reading plans are read through three nearly identical queries: one for active plans, one for completed plans, and one for a single plan's active days. Each has its own filter and sort order, so the active list, the completed list, the plans home and the plan description can drift apart. All of them should draw on one consistent source of started-plan readings, with the same ordering everywhere.

Today `StartedPlans` takes a `rows` lambda, and each caller passes a different DAO method: `getActive()` or `getCompleted()`. The plans home also calls `getActive()`, and the description screen calls `getActiveDays(planId)` and `getCompleted()`. The queries differ in small ways. `getActiveDays` sorts only by `planday, id`. The other two sort by `timestamp DESC, planday, id` and never by `startplanid`, so two starts with the same timestamp could interleave. I want one `getAll()` query ordered by `timestamp DESC, startplanid, planday, id`. Next to `loadPlans` there will be a helper that picks the active or completed rows. That lets `StartedPlans` take a plain `completed` flag instead of a lambda. The description screen then narrows the same result by `planId`.

Filtering in Kotlin loads every row, but these tables are small, and a single ordering is worth that cost. The helper must still run inside `inBackground`. One edge case: per-plan active days now come latest start first instead of purely by day. That matches the old behaviour only if a plan has one active start, which is probably true but needs checking. The test should read through `getAll()` and check that both rows end up marked and `plan_completed`. It should also wait for the description screen ("Set reminder") before tapping a day. The unused question-page queries can go at the same time.